In the pager, the touch flag is called `m_isTouchDown` and commented as a touch-down flag, but it means the opposite: it is false while a finger is down and true once the gesture ends. Anyone reading the swipe-threshold check misreads when it returns early. The flag's name and its Korean comment should describe what it actually tracks, without changing how paging or touch handling behaves. This belongs with a wider effort to fix misleading names.

Today `m_isTouchDown` is set to false on `ACTION_DOWN`, and set to true in the two blocks that clear `m_arrMoveGap`, reset `m_isMultiTouch` and so end a gesture. Where the horizontal gap `nG` passes `POSSIBLE_X` without multi-touch, the code resets `m_nStartX` and returns true only while the flag is false, meaning only while the finger is still down. So the value is really "touch has been released", and the name says the reverse. I am fixing it the way the related `density`, `radius` and `arrWeight` renames elsewhere are fixed: give the field a name that matches its value, `m_isTouchUp`, and change the comment to 터치업 플래그.

I could instead keep a "down" name and flip every assignment and the comparison. That touches the logic in several places, and one missed flip would silently change when the pager eats a move. A plain rename keeps every assignment and condition as it is. The field is public, so I still need to search the project for outside users of `m_isTouchDown` and rename them too, or the build breaks. A test should confirm the behaviour is unchanged: a single-finger move past `POSSIBLE_X` during an active touch still returns true, and a multi-touch move does not take that early return.